The information register project types override their type pack, environment kind, type class and similar members as Kotlin properties. These no longer fit the supertypes, which probably now declare them as plain getter methods. The types need to conform again, with every reported value unchanged.

Right now this data type takes typePack as an override val constructor parameter. It overrides environmentKind with SERVER and typeClass with TYPE_CLASS, both as property getters. The supertypes, G5ProjectType and IG5EntityDataProjectType, probably declare these as Java-style methods now. Kotlin cannot override a Java getter method with a property, so each member becomes an explicit override fun: getTypePack, getEnvironmentKind and getTypeClass. I keep the constructor parameter but make it a private val so it still stores the pack. A private Kotlin property gets no JVM getter, so it should not clash with getTypePack.

The sibling register types need the same treatment. That includes baseTypes, defaultEnvironmentKind and storableStructureTypePack where a type has them. The record set's base types must still be computed on every call, because the factory fills the type pack only after all the types are built. A test should check that each type still returns the same environment kind, default environment, type class, base types and type pack as before.